The model enums, such as UserLevelPath, build their cached entries list with `entrylistfactory.EnumEntryListFactory` and expose it as `entrylist.EnumEntryList`. That helper is a nonstandard dependency. The enums should rely on the standard Kotlin enum-entries support instead, so they build cleanly and interoperate with Kotlin callers.

Right now UserLevelPath keeps a static `$ENTRIES` field. It fills that field by passing `values()` to `EnumEntryListFactory.create`, and `getEntries()` returns it as an `EnumEntryList`. Both types come from packages named `entrylistfactory` and `entrylist`. The purpose of those packages is unclear, and they look like something we would rather not depend on. The Kotlin standard library already provides exactly this: `kotlin.enums.EnumEntriesKt.enumEntries(values())` yields an `EnumEntries` list. So I swap both imports, the field type and the return type of `getEntries()` to the Kotlin ones. The constructor, `rawValue` and the constants stay as they are.

UserRoleOpenAI has the same pattern, so it gets the same swap, and probably the other model enums do too. Anything that calls `getEntries()` and stores the result as `EnumEntryList` would break, so I still need to search for such uses. A test should check that `getEntries()` returns all constants in declaration order and that it matches `values()`.